The 随存宝 (HuiHUoBao) screen is out of step with the rest of the app. It still depends on old helper classes for the login token, the HTTP callback and number formatting. It registers the promoted product under the old home block. Its server address is fixed in the code, so it cannot be pointed at a local test server. The summary figures are also wrong: the total amount shows the day's profit, and the day-profit field shows the formatted principal. The screen should use the app's current pieces, show each figure in its proper field, and allow its host to be overridden for tests.

The activity loads two things. First it posts the login token to the merged-profit endpoint and fills in three text views. Then it asks for one financing target at position APP_ZONE_SCB and caches it in a shared map. The token comes from b_2.v, the callbacks are anonymous subclasses of c with an onError taking a k call, and number formatting goes through z.a. The cached target is stored in HomeBlock.financing_targets. The rest of the app now uses AppConfig.LOGIN_TOKEN, ResultCallback with okhttp3's Call, StringUtils and HomeFragment, so I want this screen on the same types. Otherwise it will not line up with the token the login flow sets or with the map the home screen reads.

The figures are swapped in the success handler. It parses the principal into parseFloat. It then puts model.getDayProfit() into huihuobao_totalMoney and the formatted principal into huihuobao_dayProfit. I will put StringUtils.formatAmount(parseFloat) into the total field and getDayProfit() into the day-profit field. The total-profit line is already correct and stays as it is. Float.parseFloat will still throw on a missing or non-numeric principal. I am not changing that here, but it is worth keeping in mind.

For the host, the new tests start a local ApiServer and set a system property to its base URL with the trailing slash removed. I will read that property once into a static HOST constant. The default is the address currently hard-coded, so production behaviour does not change when the property is unset. I could instead move the host into AppConfig. But the tests set a system property before the activity class loads, so reading it statically is the least invasive option. Since the constant is static, it is read when the class first loads, and the property has to be in place before then. The tests set it in @BeforeClass, which should be early enough. The existing paths keep their exact forms: the profit API, the balance-list page and the target lookup keep the double slash after the host, and the withdraw page keeps a single slash. The server and the webview may depend on that, and it is not what this task is about.

The cached target needs a closer look. The map on HomeFragment probably holds FinancingProjectModel values rather than FinancingModelItem, which is why the old put no longer fits. I will keep parsing into FinancingModelItem for the screen's own model field and parse the same response again as FinancingProjectModel for the map. It is a little wasteful, but it avoids converting between the two models by hand. Both parses still take element 0, so an empty array still fails as before. The map key stays model.getId().

Both click targets that open CommWebviewActivity need the same host and token substitution. These are the fund-record list and the withdraw page. The withdraw URL also keeps its timestamp parameter. The imports change with this: the old b, c, z and a.k imports go, and AppConfig, ResultCallback, StringUtils, FinancingProjectModel, HomeFragment and okhttp3.Call come in.

A test should open the activity against the local server with a logged-in token. It should check that the total field shows the formatted principal, the day-profit field shows the day profit, and the total profit matches the response. Clicking the two items should start CommWebviewActivity with an extra_url built from the overridden host and carrying app_token equal to AppConfig.LOGIN_TOKEN. After the target request completes, HomeFragment.financing_targets should hold an entry under the returned id.